The chat adapter and the pages around it decide everything with bare integers. They use 1 and 2 for who sent a message, and 0, 1, 2 and 3 for its delivery and read state. That covers left or right placement, whose avatar to show, whether resend is offered, the send-fail marker and the unread voice dot. A reader cannot tell a direction value from a status value, and one mistyped number silently moves bubbles or badges. I want these checks written against named, shared meanings, with exactly the same on-screen behaviour as today.

Right now the adapter compares `chatMsg.type` with literal values in many places. `getMessageType` puts a message on the left in NORMAL mode when `type == 2` and on the right otherwise. `updateMessageView` and the per-row binders pick the avatar uid from `type == 1` or `type == 2`. The resend click handlers only call `sendMsg` when `type == 1`. The withdraw notice shows "你撤回了一条消息" when `1 == msg.type`. Status is handled the same way: `msg.status == 0` means SEND_FAIL. The voice row hides its unread dot when `soundStatus == 2 || type == 1`. Comments like "Type 1 always shows the self notice" are the only record of what these numbers mean.

The values are not arbitrary. The other pages show a consistent scheme. ChatPage turns an ack into 1 and a failure into 0. Received messages and played voice get 2. BarrageChatLayout treats 3 as not yet shown and moves it to 2. So I am naming two separate sets on `MQTTChatMsg`. `TYPE_SEND` and `TYPE_RECEIVE` cover direction. `STATUS_SENDFAIL`, `STATUS_SENDOK`, `STATUS_READED` and `STATUS_UNREADED` cover state. Each literal in the adapter gets replaced by the constant with the same value. The constants must come out as 1, 2, 0, 1, 2 and 3. If they don't, every check quietly flips. `soundStatus` seems to share the status scale, since ChatPage writes 2 there when a received voice plays. So the unread-dot check uses `STATUS_READED` too.

I considered collapsing all the direction checks into one helper such as an "is own message" predicate. I'm holding back on that because the checks are not symmetric. Placement and the avatar in `updateMessageView` test for "equals receive", so any other value falls to the right and the login uid. The binders, resend and withdraw test for "equals send", so any other value uses `msg.uid` or, for resend, skips `sendMsg`. A message whose type is neither 1 nor 2 would behave differently under one unified predicate. Keeping each comparison's exact form, with only the literal swapped, preserves today's behaviour for such values. I can revisit the helper later once I know which values actually reach the adapter.

This only works if every site is converted, here and in ChatGroupPage, ChatPage and BarrageChatLayout. Any value a page writes, such as `type = 1` or `status = 2` on a pending resource, has to use the same constants. Otherwise a reader ends up reconciling named and bare forms. The remaining places, including the truncated parts of those pages and any other files touching `MQTTChatMsg.type` or `status`, still need a look for leftover literals. That includes the database layer that persists status, if it compares numbers itself. The existing comments still talk about "type 1" and "type 2". They stay accurate as long as the constants keep those values, so I'm leaving them alone for now.

Edge cases to watch are mostly about not changing meaning. `status == STATUS_SENDFAIL` must still catch only 0. A status of 3 (unread) must still show NORMAL in `setMessageState`. The upload progress indicator must still need both an upload record and a sent message. For the voice dot, the operator precedence of `||` inside the ternary must stay as it is.

A test should pin the numeric values of the six constants, because the stored data depends on them. It should also check `getMessageType` in NORMAL mode: type 2 maps to each LEFT media type and type 1 to RIGHT. The state binding should give SEND_FAIL for status 0 and NORMAL for 1, 2 and 3. The avatar uid should be the login uid for type 1 and `msg.uid` for type 2.